Sprite keeps the same flags byte in two public fields, flags and drawFlags, which are always equal after load. This duplication is confusing and invites them drifting apart. Sprite should expose a single flags field. Fighter's flip behaviour must stay exactly as it is now.

In Sprite.load, flags is read as an unsigned byte and then copied straight into drawFlags, so the two fields always hold the same value. Fighter checks bit value 2 of renderer.drawFlags in both of its setup paths. After super.setFrame it writes 0, 0, 1, 1 into flipFlags when that bit is set. Keeping a second field only to carry one bit of the same byte adds nothing. I am folding it into flags instead of going the other way and dropping flags, because flags already carries the bit 0 meaning and other code probably reads it.

In Fighter, both checks change to renderer.flags & 2, and the comment above the first check follows. Sprite's field doc needs to mention the bit value 2 meaning. The load line that copies flags goes away, and so does the SpriteTest assertion on drawFlags. The existing assertEquals(2, sprite.flags) still covers the loaded byte. Any other reader of drawFlags in the project still needs a search before the field is deleted.